Playing videos through the video actor leaks native resources. Each time a video loads, an asset file descriptor and a Surface wrapper are left open. On dispose, the SurfaceTexture is never released, and its GL texture is deleted from whatever thread dispose runs on rather than the GL thread. Apps that load and dispose many videos slowly run out of descriptors and graphics memory. Every load and dispose should clean up fully.

On load, internal files are opened with context.getAssets().openFd and passed to mediaPlayer.setDataSource, but the AssetFileDescriptor is never closed. The MediaPlayer duplicates the descriptor it is given, so I can close ours right after the call, in a finally block so it still closes if setDataSource throws. The same goes for the Surface built from surfaceTexture. The player keeps its own reference once setSurface returns, so I hold it in a local and release it immediately instead of dropping an unreleased object.

Dispose has a sequencing problem. It posts detachFromGLContext to the GL thread through Gdx.app.postRunnable, but it calls GLES20.glDeleteTextures synchronously. That means the texture can be deleted before the detach runs, and possibly off the GL thread. The SurfaceTexture itself is never released. I will move the release and the texture deletion into the posted runnable, after the detach, so all three happen in order on the GL thread. The shader dispose stays where it is.

A test should load and dispose a video many times and check that no file descriptors or GL textures pile up. It should also confirm that playback still renders after the Surface is released early.